On the buy-travel-pass step 2 screen, the hint text below the zone prompt takes its color from a property named zoneCount. That property is used only as a text color, yet its name says it is a count. This misleads anyone setting up the screen's properties, and the screen can show the label in a color nobody meant. The label's color should come from a property whose name says it is the label color, carried the same way through the message and the UI properties.

Right now the binding reads passProperties.getZoneCount() into passPropertiesZoneCount and passes it to BindingAdapters.setTextViewColor for hintText. That is the text view whose text is passPropertiesLabel. So the label's color is stored under a name that suggests an integer count. BuyTravelPass2UiProperties says the same thing: zoneCount has no initializer, is copied from proto.getZoneCount() in fromProto, and is always written out in toProto. Nothing in the binding uses it as a count. I could keep the field and just add a comment, but the wrong name runs through the message definition too. So I am renaming it end to end to labelColor: the field, getLabelColor(), the proto getter and setter, and the local in the binding's executeBindings. The proto field needs renaming as well, and setLabelColor and getLabelColor have to exist on the message. I still need to check how that is defined and whether any sender or receiver uses the old name.

The default stays the same. labelColor has no initializer, so a fresh instance sends 0 until a message supplies a value, same as before. The setting is still copied with no null check. A test should check that a label color set in the message comes back from fromProto's getLabelColor(), survives toProto, and ends up on hintText. Nearby, BuyTravelPass6UiProperties has a string named cardNumber that I am renaming to countFormat in the same way. It is null until fromProto fills it and left out of toProto while null, and that behaviour is unchanged.